The screen and composable code in this project types every modifier local (screen, column, row, tab and header modifiers, plus the value that tm.C returns) as om1. That name says nothing to a reader, and it is repeated across MainScreens, ShowComposables, ShowSheetContent, RemoteTabViews, PlayerPanelContent and more. I want these locals declared with the readable Modifier type name instead, across all affected files, so the layout code reads clearly and stays consistent. Runtime behaviour, layout and appearance should not change at all.

Right now each layout block in MainScreens follows the same pattern. It builds a modifier chain, for example mi1.H over k43.m(hp2.b, AppColors.BACKGROUND, tm.i), or tm.G(hp2.a, 20.0f, 4.0f), or new f51(1.0f, true).c(hp2.a). It stores that chain in a local typed om1, fetches a measure policy, and then passes the modifier through tm.C(c, …) to get a "materialized" value, which is also typed om1. The only thing wrong is the type name. om1 tells a reader nothing, while the policy and map types next to it (ColumnMeasurePolicy, RowMeasurePolicy, LayoutPolicy, LocalValueMap) already have descriptive names.

The fix is to spell those declarations with the Modifier type. This is a declaration-only change. No call, argument or ordering moves. I change only the local types: screenModifier, tabModifier, columnModifier, headerModifier, rowModifier and the materialized/materialized2 results in MainScreens. The same pattern recurs in ShowComposables (padding, width, clickable, posterModifier, barModifier), ShowSheetContent, RemoteTabViews (including padModifier built through PointerInputs.pointerInput) and PlayerPanelContent (columnModifier, displayModifier, buttonRowModifier). All of them get the same treatment so the codebase doesn't end up half-renamed. Further files probably carry the pattern too and need the same sweep.

I could use var or leave the locals untyped, but that hides the type, which is exactly what a reader of this layout code wants to see. Adding a comment next to om1 would also be weaker than just using the readable name. Keeping the explicit declaration matches the style of the neighbouring locals like ColumnMeasurePolicy columnPolicy.

The real risk is type compatibility. This only compiles if Modifier is the type the builders actually return. That covers tm.G, tm.J, tm.C, mi1.H, hp2.j, hp2.k, hp2.c, uy0.u, vy0.i, be1.K, PointerInputs.pointerInput and the f51(...).c(...) chain. It also has to be what tm.C and NodeUpdater.k accept. I still need to check whether Modifier is the declared return type of these helpers or a name om1 is being renamed to. If only some return om1 while Modifier is a separate interface, assignments will fail or need casts. I don't want to introduce casts. Chained calls such as displayModifier.c(fillWidth) and hp2.k(modifierRoot, 340.0F).c(fillWidth) also need .c to be reachable on Modifier. Imports need a look in each file, so Modifier resolves to the project's type and not some unrelated class with the same simple name.

Lambdas matter as well. The header modifier lives inside the k43.H(1835012133, …) content lambda in MainScreens, with pc as the composer, and the row modifier in the track row builds a click callback that calls screen.selectTrack(track). Those bodies stay the same apart from the declaration. The closures capture nothing new, and the composer group calls (W, p, a0, k) remain where they are.

For verification, the key check is that the project compiles with no om1 left in these local declarations. Existing UI behaviour tests or screenshot checks for the main screen, show grid, show sheet and remote tab should pass unchanged. Any test that asserts the node-creation order around c.S and LayoutNode.V, or the modifier handed to NodeUpdater.k, should see identical values, since only static types differ.